In `set_animation`, the end position is copied into a pair of extra local variables, `topMargin` and `leftMargin`. These only rename `toY` and `toX` before they go to the listener. In the listener, the layout-params local also has a clumsy name. I want this tidied so the code reads directly, with no change to how the animation runs or where the view ends up.

Right now `set_animation` declares `topMargin` and `leftMargin` as finals, assigns them straight from `toY` and `toX`, and passes them to `MarginResetListener`. That may be left over from an anonymous listener that needed final captures. Now the listener receives its values through its constructor, so the copies do nothing. I'll pass `toY` and `toX` directly, keeping the constructor's order: view, top, then left. Swapping these by mistake would be easy, so the argument order is the main thing to double-check. The comments around the call still describe the behaviour correctly and can stay.

In the listener's end callback I'll rename `localLayoutParams` to `params`. The logic stays the same: hide the view, cast its layout params to `FrameLayout.LayoutParams`, set the top and left margins, apply them, and show the view again. The existing FrameLayout-parent assumption and the zero-starting-margin caveat are untouched. This is a pure refactor. A test only needs to confirm that after the animation ends, the view's top margin equals `toY` and its left margin equals `toX`.